When I change a home-screen widget's settings in the widget settings screen and tap save, the settings are stored, but the widget already on the home screen keeps showing its old look. It should redraw right away with the saved settings.

At the end of its save path, WidgetFragment fills in the Widget bean (colour positions, text transparency and so on) and hands it to WidgetManager.getInstance().updateWidget. That only writes to storage. Nothing asks the AppWidgetManager to rebuild the RemoteViews, so the placed widget looks stale until something else triggers a redraw. WidgetTools already builds and pushes views per widget id, so the simplest fix is to call WidgetTools.update(getActivity(), appWidgetId) right after the bean is persisted. That keeps the drawing logic in one place rather than duplicating it in the fragment.

This exposes an edge case in WidgetTools for the 2x2 type: it hands project.getImage() to Picasso and pushes views only from the Target callbacks. With a null or empty image path it probably never reaches a pushed view, so I'll fall back to the about_bg drawable directly in that case. A Robolectric test should place a widget, press save in the settings screen, and check the widget's rendered text views.